The student list screen still refers to the old feature-API entry point and parameter classes. These are CommonFeatureApi reached through Companion.getInstance(), AthleteProfileParam and SmsComposeParam. Across the coach feature, those names have been replaced by ZenteZoFeatureApi reached through Companion.getApi(), MainSAProfileParam and SMSComposeParam. Until this screen follows, it is out of step with the club and school screens and probably stops compiling once the old names go away. Row taps, email and SMS compose, filter and search should keep behaving exactly as they do today, on the renamed API.

Right now StudentListFragment imports featureapi.CommonFeatureApi and calls CommonFeatureApi.Companion.getInstance() in five places. The row click builds an AthleteProfileParam from userId, highSchool, playerName, three nulls, playerLevel, playerJersey and playerPosition, and passes it to openFeature. The email path calls createDetailIntent and hands the result to emailLauncher. The SMS path builds an SmsComposeParam from getSmsRecipientIds() and 9, then calls createFilterIntent for smsLauncher. The filter menu item calls createRequestIntent(getActivity(), 4), and the search item calls navigateTo(getActivity(), 4).

The other coach screens, ClubListFragment, SchoolsFragment and NearbySchoolsActivity, are moving to featureapi.ZenteZoFeatureApi with Companion.getApi(). They are also moving to renamed parameter classes with a Main prefix, such as MainClubProfileParam and MainSchoolProfileParam. The old accessor forms are not consistent across those files: some used api.get() and one used api.getFeatureLauncher().launchAction. I will use Companion.getApi() everywhere so this file matches the new convention. A thin alias or wrapper keeping the old class name would also compile, but it would leave two names for one entry point. The other screens are dropping the old name outright, so I won't add one.

This is a rename only. Every argument, request code and launcher stays the same. The profile param's constructor shape needs a check: I assume MainSAProfileParam takes the same nine arguments in the same order, and SMSComposeParam takes a recipient list and an int. If either signature differs, the null placeholders or the constant 9 could land in the wrong slot without any error. The email param's class, constructed just above createDetailIntent, also needs a look, in case it is renamed elsewhere too. It is imported as EmailComposeParam and keeps that name here. The getActivity() null checks before launching stay in place.

A test should confirm that tapping a student row opens the profile with the same userId, school, name, level, jersey and position values. It should confirm that the SMS and email intents carry the recipient ids and launch through their launchers. It should also confirm that filter still returns true after launching and that search navigates with 4. Mostly, though, this screen must build against the new API once CommonFeatureApi is gone.